The add-playlist screen looks up its views and wires its D-pad focus chain through a `ResourceIds` nested class on the app's `R`, imported as `com.myapp.wave.R.ResourceIds`. The rest of the project is moving to the standard generated `R.id` view IDs. This screen should follow suit so it stops depending on `ResourceIds`. Its behaviour must not change: the same fields are found, the EpgId section stays hidden, the title and button text are the same, and TV remote navigation between the inputs and the Cancel/Add buttons works exactly as it does now.

Right now the activity's setup code resolves every widget through `ResourceIds`. That covers the name layout and input, the playlist type radio group and its M3U and ID radios, the server URL and M3U URL fields, the save and cancel buttons, the `IdFields` container it hides, and `tvEditPlaylistTitle`. The same class supplies the integers passed to `setNextFocusDownId`, `setNextFocusUpId`, `setNextFocusLeftId` and `setNextFocusRightId` for the D-pad chain. Strings and the layout already come from `R.string` and `R.layout`, so only view IDs go through the nonstandard path.

The need comes from the project moving to `R.id`. Other classes such as `AddEditProfileActivity`, `ContentSummaryTask` and `LoadingModalTask` are making the same switch, so `ResourceIds` is probably on its way out. Once it goes, any file still importing `com.myapp.wave.R.ResourceIds` stops compiling. Beyond that, `R.id` is what the Android build generates from the `android:id` attributes in `fragment_edit_playlist`. Using it directly keeps the Java names tied to the layout instead of to a parallel table that has to be kept in sync by hand.

I'm going with a mechanical rename: every `ResourceIds.X` becomes `R.id.X` with the same identifier, and the now-unused import goes away. I considered keeping `ResourceIds` as a thin alias that delegates to `R.id`, but that keeps two sources of truth alive. It also doesn't match what the neighbouring files are doing. Adding view binding would be a bigger change than wanted here and would alter how every field is obtained. The names stay identical, including the odd capitalisation of `IdFields`, because they have to match the layout's declared IDs. If any name doesn't exist under `R.id`, the compiler will flag it, which is the check I want.

The risky spots are the focus-chain lines. Some reference `etUsername` and `etPassword`, which this class never stores in fields; it calls `findViewById` for them inline. Those IDs have to be present in `fragment_edit_playlist` under `R.id`, and the comments suggest they come from the shared layout. If the layout lacked them, `findViewById` would return null and the `setNextFocusDownId` call would throw. That would be true today too, so the rename neither adds nor removes that risk. The cancel and save buttons' up-focus still points at `etPassword` even in M3U mode. That is existing behaviour, and I'm leaving it untouched.

Elsewhere, any remaining `ResourceIds` references in other files need the same treatment before the class can actually be removed. A project-wide search should confirm none are left. The unrelated log-string fix in `AddEditProfileActivity` travels alongside this work but doesn't affect this screen.

For testing, an instrumented test that launches this activity should assert that the key views resolve non-null. It should also assert that `IdFields` is `GONE`, that the M3U URL layout is visible with the EPG-optional hint, and that the title and save button show the "add" strings. It should pin down the focus wiring too: `nameInput.getNextFocusDownId()` equals `R.id.rgPlaylistType`, the cancel button's right-focus equals `R.id.btnSave`, and the save button's left-focus equals `R.id.btnCancel`. A clean compile after `ResourceIds` is gone is the main guard.